The product-detail code still refers to placeholder-style names: SessionManager2, ProductDetailViewModel2 and AdRequestData2. These numbered suffixes say nothing about what the types are, and they make the code harder to read and search. Give them descriptive names everywhere, with no change in behaviour.

AdUnitCombiner takes an Observable of AdRequestData2, a SessionManager2 as its ad-unit config, and a ProductDetailViewModel2 as its session. The same numbered names turn up in SubmitFunction, ProductDetailsLambda, the Koin definition PageViewModelDefinition, LoadBrandAds, RefreshTrigger and others. I am renaming rather than wrapping or aliasing the types. A typealias would keep both names alive, and the point is to get rid of the numbered ones. The new names are SessionManager, BeautyProductDetailViewModel and PdpAdRequestData.

The work is mechanical, but it has to reach every reference. That includes imports, constructor parameters and the nested ProductDetailState that ProductDetailsLambda builds. It also includes the Koin scope lookup by class and the companion import of observeBearerToken in PaymentPreferenceRepository. Nothing about argument order or behaviour changes. Because the Koin definition resolves SessionManager by class, I still need to check that the module binding is updated to the new type too. Otherwise the lookup will fail only at runtime. A DI graph check or a module-verification test should pin this down, along with a clean compile.